The private helper in WebNewsAdapter that builds thumbnail image URLs is called covertToAimimageurl. The name is misspelled and hard to read, and GongGaoDetail has a similar misspelled helper. Both should carry clear, correctly spelled, consistent names so readers can find and understand them. Behaviour must not change.

WebNewsAdapter's getView calls covertToAimimageurl(webnews, goto_url) inside a try block. It passes the resulting URL to the ImageLoader listener, which shows yijuwangluo while loading and t3 on error. The helper compares the goto_url against list URLs such as the jtjs-aqjx one and builds a path from it, or returns null. GongGaoDetail has a no-argument covertToImageUrl doing similar mapping for its detail image. "covert" is a typo for "convert", and "Aimimageurl" is unclear. I'll name both convertToImageUrl so the two helpers read alike.

This is a pure rename. The method is private, so only the single call site in getView needs updating, plus the matching pair in GongGaoDetail. I'm deliberately leaving the body alone, including the null-goto_url behaviour the comment describes. A quick search for the old spellings should confirm nothing else, such as reflection or strings, refers to them. Compiling is the real check. Any test should just confirm that the image URLs produced for the jtjs sources and the shared folder are unchanged.